Our lambda and callback classes return a project-local UnitResult.INSTANCE instead of Kotlin's Unit.INSTANCE. Callers that use Kotlin function types expect Kotlin's Unit. A separate unit type risks mismatches in equality checks and casts. Every class, starting with ScopedCollectorAction, should return the real Kotlin Unit.

Right now ScopedCollectorAction.invoke reads the collector from the current ScreenState held in stateHolder. It passes that collector to FlowBindings.bindAll with the scope and the five flows, then returns UnitResult.INSTANCE. The sibling classes do the same thing, either returning UnitResult, keeping it in a local variable named unit, or passing it to a super constructor. The cause is one thing: our own singleton is used in place of kotlin.Unit. Any Kotlin caller that compares the result with Unit, or casts it to Unit, sees a different object. I could make UnitResult delegate to Unit or extend it, but Unit is a final object, so the simple fix is to import kotlin.Unit and return Unit.INSTANCE.

The same swap goes in every file that uses UnitResult: SignalCanceller, StreamCloser, ConstantErrorValue's super call, the local unit variables, and probably others I still need to find. After that, UnitResult probably has no users left and can be deleted, but I need to check for remaining references first. The binding logic stays as it is. A test should invoke ScopedCollectorAction and assert that the result is the same object as Unit.INSTANCE.